The share helper no longer builds against the current APIs. Several call sites use names that the request model, TokenManager and WxUtils do not expose. These include the community detail request field, the user id accessor, and the WeChat share parameters. Sharing to WeChat friends and Moments, and the follow-up share-tracking calls, should compile and behave as before, using the names those APIs actually declare.

In ShareHelp, the community share call builds ShareCommunityDetailRequest with an `id` argument. The homepage share reads `TokenManager.getInstance(context).userId` as a property. Both WeChat branches call `WxUtils.shareURL` with named arguments `dir`, `text`, `bmp` and `shareType`. Those names probably don't match the declarations anymore. The request's parameter is `communityId`, TokenManager exposes `getUserId()`, and shareURL takes `pageUrl`, `desc`, `shareBmp` and `scene`. The same mismatch shows up elsewhere: other callers also move to `getUserId()` and `getAvatarUrl()`, and to setter-style listeners. So I'm aligning call sites with the declarations rather than renaming the declarations back, which would ripple further.

I keep the named-argument style instead of switching to positional arguments. Positional calls would silently swap title and desc if the order ever differed. The values stay the same. The communityId is still sent as a string. A missing user id still falls back to an empty string. Scene 0 still means WeChat friends and scene 1 still means Moments, so the behaviour is unchanged. I should still check the other ShareHelp callers and any remaining `.userId` property uses. A test should pin down that the friend and Moments paths pass scene 0 and 1 respectively, and that the request carries the community id unchanged.